The offscreen layer call in LineChartSpaceCHH8's drawing code passes a bare integer 31 as its save flags. Nobody reading it can tell what that means. The call should state its intent by name, so the scrolled-column clearing trick stays understandable and maintainable, and its behaviour should stay exactly as it is.

In the drawing path, the columns go into an offscreen layer opened with canvas.saveLayer over the full viewWidth by viewHeight. At the end, a CLEAR rectangle erases whatever scrolled under the label column from that layer only. The flags argument is the literal 31. That value is the bitwise OR of the old matrix, clip, alpha layer, full colour layer and clip-to-layer save bits, which is what Canvas.ALL_SAVE_FLAG stands for. Swapping in the named constant therefore changes nothing at runtime. It only makes the call readable and stops the magic number from drifting.

I could instead move to the flagless saveLayer overload that newer APIs prefer. That depends on the project's minimum SDK, which I would still need to check, so the smaller step is the named constant. The returned saveCount still has to pair with its restoreToCount further down, which remains untouched. A quick visual check that labels still show over scrolled columns is enough.